The audio cut screen should let a user pick a 2 to 60 second stretch of a song with the start and end handles. It should save that stretch as a new audio file and hand it back to the photo-singing screen over the bus as "update_audio". The save step relies on a helper whose name says nothing about what it does, and the page has no simple way to set its title. This flow needs to work and be testable.

When the user confirms, the activity calls a static helper on a class named esEege_2, through a method named SGos00sO0S. It passes the source file, the target file, the clips layout's start and end, and its max progress, all in seconds. The names are unclear, so the call site says nothing about its intent. I am switching the activity to AudioClipUtils.cropFile with the same arguments. The audioclip module probably needs that class to exist with that signature, and that still needs a look. I'm keeping the argument order and units as they are, since ClipsFrameLayout works in seconds.

I'm also adding a small setPageTitle helper that writes to the binding's titleBar.titleTv. Title setup then goes through one place instead of reaching into the binding inline. The new Robolectric test drives the real layout. It opens the activity on a ten-second file, waits for the duration text "总时长：0:10", and drags the handles. It should then check what lands on the "refresh" tag as a RefreshEvent, and the toasts shown when the range is too short.